The lazy-plugin check in PluginLoadingTest is brittle. It waits for exactly two backend requests and then inspects the second one. If the SDK sends a different number of requests before the second init, the test hangs or checks the wrong request. It should verify the request caused by the second init, however many requests came earlier.

The test currently calls Galnofen.executeApi("init", ...) a second time and then polls TestSdk.await until backend.getRequests().size() == 2. After that it asserts that request index 1 carries a "lazy" entry under header.plugins. This hard-codes the assumption that exactly one request was sent before the second init. If the first init, the start, or the install-referrer handling produces more or fewer requests, the equality may never hold and the test waits without end. Or it may read a request that has nothing to do with the second init. The test only cares about what the second init sends.

I will snapshot the request count just before the second init into a final local, since the anonymous Callable needs it. I will wait until the count grows past that snapshot and then read the request at that index. A check like "size at least 2" would still tie the test to earlier behaviour, so I prefer the snapshot. The assertion stays pinned to the first request the second init produces and still requires header.plugins to include "lazy".